The empty-genres callback in the player attaches a spinner selection listener that is not built for it. Picking a genre after the list loads should go through a listener that is constructed from this callback and gets back to its player. It matters because the genre spinner's selection has to be handled consistently with the sibling unable-genres path.

Right now EmptyGenresCallback sets the genre spinner's items, restores player.selectedGenreIndex, and then wires GenreListSelectionListener, passing itself. If the list is empty it shows the genres_lists_empty toast instead. SourceSpinnerListener's field and constructor currently take an AnimeLoadCallback. I am changing them to take EmptyGenresCallback as its controller, so this callback can use it directly. UnableGenresCallback is moving the same way, to QualitySpinnerListener. I will keep the two callbacks symmetric rather than sharing one listener. Each listener then holds a single concrete controller type.

This file needs only three edits: the import, the Javadoc mention, and the constructor call. The item setting, the selection restore and the empty toast all stay as they are. Whatever still builds SourceSpinnerListener with an AnimeLoadCallback will stop compiling, and it needs a look. A test should check that after a non-empty onNext the spinner's listener is a SourceSpinnerListener whose controller is this callback. It should also check that the saved index is still applied.